Several call sites need the TextUnit packing helpers and the throw-on-failure step under readable names such as `sp`, `getSp`, `packInt`, `packDouble` and `propagateFailure`. Today `v8.r_2` only exposes them as the opaque `D`, `C` and `T`. I want those names to resolve to the existing behaviour without duplicating it.

Today `v8.r_2` holds these members. `D(int)` returns a packed `long`, `C(double)` does the same for a double, and `T(Object)` handles a result, probably rethrowing a failure. Code that is being moved into clearer classes refers to them by descriptive names, and nothing by those names exists yet. I could rename the members on `r_2`, but that abstract class is used widely, and a rename would ripple through every existing caller. So I am adding thin static forwarders to `AppHelpers`, which already serves as the shared helper class. Each forwarder calls straight into `r_2`, which keeps a single implementation.

Three names, `packInt`, `sp` and `getSp`, all map to `D`, because different callers use different names for the same int packing. The double variant gets its own name, `packDouble`, rather than an overload, so a literal cannot pick the wrong packer. `propagateFailure` is void and only passes the result through to `T`.

A test should check three things:
- Each int forwarder returns exactly what `r_2.D` returns for the same input.
- `packDouble` returns exactly what `r_2.C` returns.
- `propagateFailure` behaves like `T`: it is probably silent on a success value and throws on a failure.